In the admirers list adapter, the local variable in the profile-row binding that holds the placeholder drawable resource ID is named `size`. It has nothing to do with a size. It is always set to the small square avatar placeholder and then passed to ContextCompat.getDrawable. The misleading name makes the three near-identical binding branches harder to read, and it invites someone to treat the value as a dimension. I want the variable to say what it holds, with no change to what the rows display or how images load.

In the ProfileHolder0 binding path of AdmirersAdapter, a local `int size = 0` is declared next to `userPhoto`. In each of the three branches I'm touching, it is assigned `R.drawable.into_avatar_placeholder_small_square`. Each branch then uses it in the same two places. It is the fallback drawable passed to `mProfileImage.setImage(userPhoto, filter, ...)` when the URL is non-empty. It is also the drawable set directly through `setImageDrawable` when the URL is empty. The branches differ in the filter string; two of them use "140_140" and "200_200", and I'm leaving those alone. The round radius comes from `radius` on the load path and from `AndroidUtilities.dp(12)` on the empty-URL path.

The name is simply wrong. Nothing about the value is a size. It is a drawable resource ID, and its only use is building a placeholder. It probably got the name from an earlier version where the value really was a dimension, or by copying from nearby code. Either way, a reader who sees `size` next to `radius` and a "140_140" filter can fairly assume it is pixel-related. That is exactly the confusion I want to remove.

I considered two more aggressive options. The first is to drop the variable and pass `R.drawable.into_avatar_placeholder_small_square` inline, since every branch assigns the same constant. The second is to pull the repeated if/else into a helper. Both would be reasonable cleanups. However, they change the shape of the method, and the branches might diverge on placeholder later, which is what the per-branch assignment seems to allow for. A pure rename to `placeholder` keeps the structure and the assignment points exactly as they are. It makes the intent obvious at every use site, and it is trivially reviewable. I'd rather land that now and leave deduplication for a separate change.

The initial value stays 0, and the type stays `int`. The rename touches only the declaration, the three assignments, and the six uses in `setImage` and `setImageDrawable`. The existing comments about alpha resetting for recycled holders and about null or empty URLs showing the square placeholder are unaffected. The same goes for the subscription check on `userSubscriptionActive` and `getAdmirerAccess()` that follows. I need to make sure no other reference to `size` remains anywhere in this binding method. If one lingers, the code won't compile, and that would catch it immediately. I also need to confirm the rename doesn't shadow a field called `placeholder` in the adapter or BaseRecyclerAdapter, because that would make later edits ambiguous.

On edge cases, any branch of the binding code that reads the variable without first assigning the drawable would pass 0 to ContextCompat.getDrawable. That behaviour is the same before and after the rename; the rename doesn't create or fix it. I'll check whether any such path exists, but it is outside this change.

No other file needs to change, since the variable is local. Behaviour is identical, so there is no new logic for a test to pin down beyond what already exists. If there is an adapter binding test, it should still show the square placeholder for an empty photo URL in each branch, and it should still request the image with the right filter for a non-empty one. A successful compile plus a visual check of the admirers list in each branch is sufficient confirmation.